The top-N export path no longer fits the partition-source and async-result APIs that the shard query and join-index code now use. It still reads old field names and calls the old submit entry point. I want the export to build against the current API and register its async task under a key made from the partition and shard. A request without a global id should fall back to 0 and not fail.

Right now countAndExport takes its output name and request tag from part.outputName and part.reqTag. It builds the async key from part.first and part.second and calls AsyncResultHolder.submit. Elsewhere, SqlShardQuery already builds PartitionSource as (partition, path, shardId, shard), and MakeJoinIndex already calls AsyncResultHolder.executeAsync. So this file has to follow those renames. The export's output name becomes part.shardId and the request tag becomes part.path, and both are still handed to ExportSegmentTask. The key becomes line:partition:shard, which matches the table:partition:shard style used by the shard query. The async base id is read with a default of 0, the same as MakeJoinIndex. Without it, a missing globalIdKey gives a null Long, and that probably fails once it is unboxed further down.

The method now has to declare IOException, probably because the new executeAsync or something near it throws it. Callers of countAndExport need a look to see whether they propagate or handle it. I keep the count-only header (count, an empty list) added to merger as it is. A test should check that the async key is exactly line:partition:shard. It should also check that shardId and path arrive as the task's output name and tag, and that a request without a global id is registered under 0.